When an article is opened from a list, so that it arrives with a link id, the reward count in read mode can come out wrong. If the article response arrives before the rewards response, rewarders seem to be counted twice, and the screen shows more people than actually rewarded. The label should read the true number, for example "2人打赏" for an article with two rewarders, whatever order the responses arrive in. Users see this count, and the inflated number misrepresents who supported the article.

Right now handleArticleRewards stores the raw JSON in rewards and then appends avatars and user ids to the existing payArticleMessage. Opened from a list with a linkId, the activity seems to get more than one rewards answer, probably one triggered once the article itself lands. Each answer adds its rewarders on top of what the previous one left in payArticleMessage. user_avatar is keyed by user_id, so a repeated id just keeps the last avatar there. The list of ids and avatars, though, grows, and the count derived from it likely doubles.

The smallest fix is to give each response a fresh PlayArticleMessage at the start of handleArticleRewards. Then the last answer fully describes the rewards. I considered deduplicating by user id or suppressing the second request. Deduplicating hides the cause, and a legitimately updated answer that drops a rewarder would still leave stale data. Suppressing the request needs knowledge of the request flow that I would still have to check. Resetting keeps the behaviour correct whether one answer or two arrive. I'll update the method's comment so it states this.

The test has to force the order that breaks things. I'll reach HttpRequestHelper's private client field by reflection and set the AsyncHttpClient thread pool to a single-thread executor, so the article lands before its rewards. I'll then start ArticleDetailActivity with linkId "21001" for article 1001, settle, click layout_read_mode, and assert that tv_play_mancount_sub reads "2人打赏". The existing test method then needs throws Exception.